When no snapshot exists, ItemListLoader returns the empty-list value `cx0.g`. Several other classes use the same value. That name says nothing about what it is. The code should use the standard Kotlin empty-list singleton directly, so readers and tools can see that an empty list is returned.

Right now, when `repo.latestSnapshot()` returns null, the loader returns `cx0.g` and skips `loadSnapshot`. The comment next to it only repeats the name, which is unclear. From the way it is used across the codebase, as a fallback for missing lists, as an initial state value and as a registry default, it is probably the shared empty-list singleton. I want call sites to name `kotlin.collections.EmptyList.INSTANCE` instead. Wrapping `cx0.g` in a new helper or constant would just add another layer with an unclear name.

The replacement goes in every place that uses `cx0.g`: ThreeWayMerger, TaskLedgerUtils, DailyBackupsUiState, NameRegistry, ProductViewModel, BurnConfessionScreens and this loader. Each file needs the import, and each comment that names `cx0.g` needs updating. ProductViewModel declares its local as `cx0`, so its type has to become `EmptyList`. Any leftover references to `cx0` still need a search. A test should check that the loader returns an empty list when there is no latest snapshot, and that `loadSnapshot` is not called.